After opening a document and then switching to other documents in the same activity, picking images from the page being shown no longer reliably works. The picker should still return the chosen images for whatever document is on screen, however many switches came before.

The existing tests build one DocContainerFragment and call selectTwoImages against it, so they only cover the first document loaded in the activity. Replacing the fragment in android.R.id.content with DocContainerFragment.newInstance for a different docx token is never exercised. My guess is that the image-selection path keeps state tied to the first fragment or registers its result handling only once, so a later fragment's request goes unanswered or gets routed to a detached one. I still need to confirm where that state lives before deciding the fix.

I want the fix to work per fragment instance, not as a special case for the second document, so the test switches twice, to doccnSecond and then doccnThird, idling the main looper after each commit. It then checks that selectTwoImages returns two entries for the fragment now shown. Because the test reassigns the fragment field, selectTwoImages should act on the latest page and not on a stale one.